When no connection is running in the PDI client window, selecting a node with live data or editing a property in the properties pane fails on the missing worker thread. The same happens when a properties read finishes after the connection has gone. The UI should handle these actions cleanly while disconnected, and the worker thread should keep serving after a command fails.

In PDIClientView there are three places that queue work on clientThread without checking it. The polling loop re-queues a properties read whenever the finished node is still the one shown in propertiesPane. Node selection starts that loop for nodes where hasLiveData() is true. pdiPropertyChanged queues a write through getSetProperty. All three call put on clientThread directly, so if no connection is running, or the connection is torn down while a read is still in flight, the call fails with a null dereference. The existing identity check, pdiNode == propertiesPane.getPdiNode(), only ends the loop when the user selects a different node. It does not end the loop when the connection goes away.

I plan to guard each call site with clientThread != null and not add a shared helper. The three sites have different conditions, and guarding each one keeps it readable. Without a connection, a live node still shows the pane's one-time read, and an edit is simply not sent. The worker side needs a matching fix elsewhere: a command that throws should still be returned as failed, and the thread should keep serving. The new test covers this by sending a properties request for a null node, expecting it back with isCommandSucceeded() false, and then checking that discovery still completes within a timeout.